The launcher for the IPO order-success screen no longer compiles: the success activity names its setter for the IPO confirmation parameters differently than the launcher expects. The parameters passed in the intent must still reach the screen so that the order confirmation details appear.

The launcher reads the IPOConfirmParams extra under PARAMS_INTENT_KEY from the intent. If the extra is present and not null, it casts the extra and hands it to the activity instance through setConfirmParams. On the activity side, the field that holds these parameters is now exposed through setIpoParams, so the old call no longer resolves. I am not adding a compatibility setter on the activity. I would rather point the launcher at the current name, so the activity keeps a single entry point for these parameters.

The guard on hasExtra and the non-null check stay as they are. The comment on Serializable still holds, since IPOConfirmParams is still read back with a cast. The account-info extra below it needs a look, in case its setter was renamed as well. I should also search for any other callers of the old setter. A test should launch the activity with a params extra and check that the instance receives the same object. It should also check that a missing extra leaves the field untouched.